Across the 0x0010 frame builders, values returned by Byte.parseByte are wrapped in a redundant (byte) cast, and one Byte.toString call does the same. The casts add noise and suggest a conversion that never happens. They should go, with frame bytes and behaviour left exactly as they are.

In this frame, accesspwd, tagfreqs and btrepeat are each turned into a byte with Byte.parseByte and then cast to byte again before going into buff0. Byte.parseByte already returns a byte, so the cast does nothing. The range stays decimal -128 to 127, larger values still throw and get rethrown, and the single-digit tagfreqs still gets its leading "0". I only drop the cast. The explicit (byte) 1 marker is a literal that needs its cast to reach ByteBuffer.put(byte), so it stays.

The same redundant cast shows up in several sibling frames (A2, A3, A4, 80, 82, 83, 84, 91, the comparison in 40, and Byte.toString on _Data[0] in 30), so I clean them up in the same pass to keep things consistent. Other files probably need a look for the same pattern. Since the bytecode should not change, a test only has to confirm that _Data contents and temp_len stay identical for sample inputs, including empty optional fields and out-of-range values that throw.